The shared callback adapter cannot be read or maintained. It implements listener interfaces through members with unclear one-letter names, such as a() and b(). It also reaches into helpers whose meaning is unclear, such as SendFile.c, AndroidAppCheckTokenProvider.d and MediaCodecUtil.b. Nobody can tell what the pull-to-refresh handler, the decoder scoring, the App Check hook, the file-upload mapping or the player-listener notification actually do. Each callback should be expressed through the libraries' public, named APIs, with the same visible behaviour, so the code can be checked against library documentation and survives library upgrades.

Today CallbackAdapter2 is one object that acts as several unrelated callbacks, each casting target to its own type. Several of its interfaces are named opaquely. The refresh callback is override fun a() from SwipeRefreshLayout.f. Decoder scoring is b(info) from MediaCodecUtil.e over com.google.android.exoplayer2.mediacodec.d. The player notification implements ListenerEvents.Event over w.c and calls listener.e1. The rest delegate to static helpers whose purpose is unclear. The scoring compares info.b against format.Z or MediaCodecUtil.b(format), then calls info.c(format, false). A reader cannot verify any of this.

My plan is to move every callback onto the documented surface. The refresh becomes onRefresh() under SwipeRefreshLayout.OnRefreshListener, with its body unchanged. ValueConsumer gives way to RxJava's Consumer<Any?>. The App Check hook calls onProviderAvailable(provider) on the cast target instead of AndroidAppCheckTokenProvider.d. Decoder scoring takes a public MediaCodecInfo and Format, and asks info.isFormatFunctionallySupported(format). That should cover the same MIME-or-alternative check plus profile and level, but it is worth confirming against the ExoPlayer version in use. It still scores 1 when supported and 0 otherwise.

The file-upload mapping was SendFile.c(ref, result). I will build the result explicitly. The AtomicReference holds the FileUploadRequestDetails, and I take its data.id and data.name as a PNBaseFile. I pair that with result.timetoken and HttpURLConnection.HTTP_OK in a PNFileUploadResult. The status is a fixed 200 because the publish step only runs after a successful upload, which is probably what the helper did too. If the reference is still empty at that point, get() returns null and this throws. That should be impossible in the normal flow, but I will keep it in mind.

The player callback is the awkward one. The listener should get onPlaybackParametersChanged with the parameters of the current playback state. The old code reads them as holder.playbackInfo.parameters after casting target to PlayerHolder. PlaybackInfo is package-private in com.google.android.exoplayer2, so Kotlin in this package cannot touch its playbackParameters field. Reflection would be fragile. So I add a small Java accessor, ExoPlayerInternals, in that package, and pass it target!!. The target object is then the PlaybackInfo itself. A null target throws immediately, and any other type fails the cast inside the accessor, just as every other callback here fails on the wrong target type.

Dropping MediaCodecUtil.e, ListenerEvents.Event and StateCallback from the supertypes turns getScore and the listener invoke into plain functions. The callers that passed this object as a decoder scorer, a listener event or a state callback need a look. They will have to pass lambdas or method references instead, and the StateCallback path needs its own home. The same goes for sites now expecting the Rx Consumer or the refresh listener. The neighbouring runnable is getting the same treatment: FolioWebView.clearSelection, AsyncQueue's handleDelayElapsed, and a hideController accessor for the styled controls. I should make these consistent.

Tests should pin down several cases. onRefresh still invalidates each non-null factory and skips null ones. getScore returns 1 for a decoder that supports the format and 0 for a mismatched MIME type or an unsupported profile. The upload mapping yields the publish timetoken, status 200, and the id and name from the held request details. The player listener receives exactly the playback parameters stored in the playback state. The App Check handler forwards the provider to onProviderAvailable.